The PM Jeevan Jyoti Bima result screen does not line up with the Material TabLayout and ViewPager APIs. It builds its "Result" and "Report" tabs with short, unclear method calls, and its listener overrides carry names such as p, a, b, c, g and h. These match no callback that the listener interfaces declare, so the screen is unlikely to compile or keep tabs and pages in step. It also relies on its own dedicated pager adapter. It should use the standard tab and pager API and the shared result pager that the other calculator result screens use.

Today Emi_PmJeevanJyotiBimaResultActivity puts the premium totals into a Bundle. It creates two tabs through binding.tabLayout.j(), labels them with b(...) and adds them with a(...). It then hands the bundle to PmJeevanJyotiPagerAdapter. The class says it implements TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, but its overrides are p(Tab), a(), b(int), c(int), g(int, float) and h(). Those are not the methods the interfaces declare, so @Override cannot hold. The two bodies with real logic read tab.d to move the pager and call i(state).a() to select a tab. Their intent is clear: selecting a tab moves the pager, and selecting a page selects the matching tab.

The fix is to use the public names. Tabs come from newTab(), get their label through setText and are added with addTab. onTabSelected calls setCurrentItem(tab.getPosition()), and onPageSelected calls getTabAt(...).select(). onTabUnselected, onTabReselected, onPageScrollStateChanged and the three-argument onPageScrolled stay empty. I am not adding new behaviour, only wiring the two existing syncs to real callbacks. getTabAt could return null for an index with no tab. Here there are exactly two tabs for what should be two pages, so that holds as long as the adapter reports two pages. That count is worth confirming in ResultPagerAdapter.

For the pager, I could fix up PmJeevanJyotiPagerAdapter on its own. The PPF, RD and compound-interest result screens are moving to ResultPagerAdapter with their result and report fragments passed in, though. Doing the same here with PmJivanResultFragment and PmJivanReportFragment drops a near-duplicate class. The adapter constructor that takes a FragmentManager, a Bundle and two fragments needs a check that it exists and that it forwards the bundle to both pages as arguments. The report fragment still reads "total_premium" and "yearly_premium" under the same keys, so those keys must not change. The class comment should name the new adapter, and the old adapter can probably go once nothing else imports it.

A test should launch the activity with sample premium values. It should check that exactly two tabs titled "Result" and "Report" appear in that order. Tapping "Report" should switch the pager to page 1, and swiping back to page 0 should leave the "Result" tab selected. Both fragments should also show the figures passed in through the bundle.